The API client still reads device credentials and the signing key from the old settings holder in the `error` package. The rest of the app now reads these values from the settings class in the main application package. Two places holding the same settings can drift apart. The API client should read the device UID, device code and signing key from the same place as everything else. Requests should still carry the Authorization header only when both the UID and the code are stored, and payload signing should keep working as before.

Right now `addAuthHeaders` checks `SettingsStore.getDeviceUid()` and `SettingsStore.getDeviceCode()` for null. If both are present, it adds an Authorization header built by `m_2.a` from those two values. It also builds a second credential inside a deferred callback, and that callback reads the values again when it runs. `signStream` and `signBytes` both get their `PrivateKey` from `SettingsStore.getPrivateKey()`. Other code, such as the crash monitor, the license worker and the registration screen, now reads from `eu.ralsaren.pantheonra.Settings`, so this client is the remaining place that uses the old holder.

I am pointing every read at `eu.ralsaren.pantheonra.Settings` and dropping the `error.SettingsStore` import. The key accessor on that class is `getApiKey`, not `getPrivateKey`, so both signing methods change to use it. I am writing the class name fully qualified rather than importing it. This matches how the file already calls `eu.ralsaren.pantheonra.R()`, and it probably avoids a clash with some other `Settings` name this file can see. That is worth a quick check before settling on it.

The logic stays the same. The header is still added only when both values are non-null. The deferred callback still reads the credentials at the time it runs, so values changed after the request is built are picked up. Each signing method still fetches the key on every call. One thing needs a look: whether the new `getDeviceUid`, `getDeviceCode` and `getApiKey` return null under the same conditions as the old ones, because the null check relies on that. A test should pin down three things:
- The Authorization header is absent when either value is missing.
- The header is present when both values are set.
- Both signing methods get their key from the new accessor.